The incident-type list in the report-incident screen wires its row clicks through a listener class named `ReportIncidentFragment$1`, which is unclear and hard to maintain. Give that listener a readable, documented home inside the fragment, and keep clicks routed to the fragment's handling the same as today.

Today the list view's click listener is an instance of `ReportIncidentFragment$1`, built with the fragment as its argument. The name says nothing about what it does, and it probably lives in a separate file. Because its only job is to forward clicks to the fragment, I'm replacing it with a named static nested class, `IncidentTypeClickListener`. It holds the fragment in a final field and, in `onItemClick`, calls `fragment.handleItemClick` with the same parent, view, position and id. The javadoc notes that the fragment maps row positions to incident types and skips the summary row.

I'm making it static and passing the fragment in explicitly, which matches the existing constructor shape, rather than writing an anonymous inner class. The parent needs an unchecked cast to `AdapterView<Adapter>` to fit `handleItemClick`'s signature. This class also needs imports for `AdapterView`, `Adapter` and `View`, which still need a check. The old `ReportIncidentFragment$1` should be deleted. `handleItemClick` probably has to be visible to the nested class. A test should confirm that clicking a row still reaches `handleItemClick` with the same position and id.